When a series is picked from the genres panel in the episode player, its first episode starts, but when that episode ends the player does not move on to the series' next episode the way it does for a series opened from its own screen. It should: once the picked series' first episode finishes, its second episode should load and play. Binge-watching a series found through the genres panel should behave the same as any other series. The existing genres test should also cover genres other than the first, which it does not today.

The current test opens the player paused on an episode from the series screen for series "2". It shows the controls, taps the genres button, and waits for the genres list to fill. It checks that the first entry in Action is Cold Meridian, taps it, and waits until the player's current media item is the first episode's video. That proves a pick starts playback. It says nothing about what happens when the picked episode ends, and it only ever uses the first genre.

The symptom is that playback stops, or goes wrong, at the end of an episode that was started from the genres panel. My guess is that the genres-pick path loads the first episode's media but leaves the controller's series and episode context pointing at what was playing before. The end-of-episode logic then has no next episode for the new series to look up. The fix belongs in the player code that handles a genres pick, which I still need to read. Whatever it does, it has to set the controller's episode id to the picked series' first episode, and it probably also has to set the season or episode list that "next" is taken from. Building the next item separately just for genre picks would duplicate logic, so I would rather reuse the same path the series screen already uses.

For the test, the open-controls, pick-genre, tap-first-row sequence will now be needed twice, so I'm moving it into a helper, pickInGenres. It takes the spinner row and the series name that must come first. The helper first waits for Cold Meridian as a sign the panel has loaded on Action. It then selects the requested row on genresSpinner and waits until the first series matches the expected name. That wait matters: right after the spinner changes, the adapter may still hold the previous genre's list, and tapping position 0 too early would pick the wrong series. A small firstSerie helper returns null while the adapter is missing or empty, so these waits never index into an empty list.

The existing test keeps its assertion: picking row 0 plays videos/21010.mp4. The new test picks row 2, expecting Lantern Street. It waits for the controller's getEpisodeId to become "1101", which shows the controller context was updated and not just the media item. It then sets playWhenReady and waits for "1102". Finally it asserts that the current URI is videos/11020.m3u8. Checking both the id and the URI pins the controller state and the actual media switch. The second episode being HLS while the first is not also exercises a change of media type at the transition.

One edge case is that the first episode has to actually end under Robolectric once playback starts. I am relying on the test backend serving short media, and it is worth confirming that before I count on it. The class comment also needs to say that a picked series plays on into its next episode.